When printing a document, a line taller than a whole page is lost. After a new page is started, the result of adding the line is ignored, so if the fresh page rejects the line, that content never appears in the output. Separately, a component that has not been laid out (zero width or height) makes image rendering fail. Oversized lines should still print, each on a page of its own, and unlaid-out components should not break printing.

In the pagination loop, once a line no longer fits on the current page, the code creates a fresh LinePage and calls addLine on it without checking the result. The old comment says as much: a line taller than a fresh page only lands on it if addLine accepts it. When addLine returns false, the line is dropped. I'll check the return value. When it is false, I force the line onto the fresh page by calling startWith, add its ascent and descent to the page height, mark the page closed, and add it to linePages. I also add a LinePrintPage to pages, incrementing pageNum, in the same way as the other paths that finish a page. Then I open another empty LinePage so the following lines start clean. Clipping or splitting the line would be more work, and a single overfull page is a better result than losing the content. A test should pin down that a line taller than the imageable height shows up on exactly one page by itself, and that the next line starts a new page.

In paintComponentImage, a component with a width or height of 0 makes the BufferedImage constructor reject it. I'll return null in that case instead. Callers probably dereference the image, so I still need to check that each one handles null. A test should also cover an unlaid-out component.